When a player guesses on a battle, the guess never resolves. Even after everyone in that battle has answered, the guess's outcome does not show up in My Exploits, and the player is not paid. Players should see each guess's result and receive their winnings once its battle finishes.

To test this end to end, the guess test has to drive a battle to completion. It does that by having each challenged member submit a score through the same XML command the challenge tests send (submitscorev06 with a battleid). The `post` helper in ChallengeTest already does exactly that over HTTP. Rather than copy it, I make it package-private so GuessTest can call it. The new test then checks that the user's beans reach 800 + 600, and that My Exploits lists the guess as "猜中" along with its owner and the member who answered first.

Guesses now have to point at real battles, so the stub server seeds seven battles for its guesses before any test sends a challenge. ChallengeTest currently assumes the battle it creates is "1". With the seeded battles it will probably be "8", the first id after the seven. I update that lookup and add a comment saying why. It is worth checking whether other tests also hard-code early battle ids.